The OTA status message built in C_Movil hard-codes `-1` as its "tipo" value. Meanwhile the protocol I/O code and the runner switch use bare negative codes for timeout, duplicate, frame error and link loss. These magic numbers are easy to mismatch. All of these places should use one shared, named set of codes.

Right now C_Movil assembles the OTA JSON by hand, and its "tipo" field is a literal -1. A_QueuesAdmin builds an almost identical payload, also with -1. The TOPFLY I/O reader returns -2, -3, -4 and -5, and R_Runners switches on those same literals. Nothing ties the producer side to the consumer side. If one number drifts, a disconnect could quietly be treated as a bad frame, or the OTA tipo could collide with a real frame type.

I'm taking the values from named constants on C_ProtocoloTOPFLY, so that OTA, TTL_OUT, DUPLICADO, TRAMA_ERROR and LINK_OUT each have one definition. In this file that means adding the protocol import and replacing the -1. The constants need to be compile-time so they still work as switch case labels in R_Runners. OTA should probably keep the value -1 so that consumers of the JSON see no change. A test should check that the OTA message still carries the same tipo value and that each error path still reaches its matching case.